The second time zone dashboard's event handlers are marked with an annotation the app's event bus does not recognize. As a result, watch replies to getting and setting the second time zone never reach the screen. Those completion events should be delivered to the dashboard again so it reflects what the watch reports.

SecondTimeZoneDashboardActivity overrides onGetSecondTimezoneComplete and onSetSecondTimezoneComplete and calls through to SecondTimeZoneDashboardActivity2. It tags both with @EventSubscriber from com.solrerio. The rest of the screen is moving to Otto. The base class now uses com.squareup.otto.Subscribe with GetSecondTimezoneCompleteEvent and SetSecondTimezoneCompleteEvent, and the new TimezonePresenter subscribes the same way and registers through PortfolioApp.register. Otto only finds methods that carry its own @Subscribe on the concrete class. Otto probably does not pick up annotations from the superclass, so the subclass overrides need the annotation themselves. With the old one, the bus would find no handler here.

The fix is to swap the import and the two annotations and keep @Override and the super calls. The parameter types already match the base class, so nothing else in this file changes. Whether the activity is registered on the bus in its lifecycle, and whether @EventSubscriber has other users, both still need a check. A test should post each completion event while the activity is registered and confirm the matching handler runs exactly once.